The nested provider classes in the presenter component are misnamed. The one that supplies an IRepositoryManager is called HandlerProvider, the one that supplies an ImageLoader is called ConfigProvider, and the one that supplies an AppManager is called ContextProvider. Anyone tracing how the presenter's dependencies are wired reads these names and expects a handler, a config or a context, and those expectations are wrong. The same wrong names recur across many sibling components. The class names should match the types they provide, consistently in every component, while the wiring and behaviour stay exactly the same.

In initialize, the component builds a set of small Provider classes that each hold the AppComponent and forward a single dependency. The HandlerProvider class implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and ContextProvider implements Provider<AppManager>. Their instances go into the fields handlerProvider, configProvider and contextProvider. The model factory takes handlerProvider, gsonProvider and applicationProvider. The presenter factory receives configProvider and contextProvider alongside the others. The class names do not describe what the classes provide. GsonProvider, ApplicationProvider and ErrorHandlerProvider, by contrast, are already named after their types, which makes the three outliers more confusing.

I will rename the three classes after their provided types: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each constructor is renamed to match, and the three construction sites in initialize are updated. I am leaving the field names handlerProvider, configProvider and contextProvider alone for now. Renaming them as well would be more thorough, but the fields are referenced in more places, and keeping this step to the private class names keeps the change easy to check. The classes are private and static, so nothing outside each component can refer to them. The rename stays local to each file, and the Provider types they implement are unchanged.

This is not a one-file fix. The same three misnamed nested classes appear in the LabelDate, LearnChinesePreview and EpenPhotoTranslationPrint components and probably in many more. Each one needs the same rename so the pattern stays uniform. I still need to sweep the remaining component files for any leftover HandlerProvider, ConfigProvider or ContextProvider. I also need to make sure no other nested class in a file already uses one of the new names, which would cause a clash.

Behaviour must not change. The argument order passed to the model factory and to the presenter's _Factory.create stays the same. The DoubleCheck memoization of both the model and the presenter stays in place. A test should build the component, inject a target twice, and confirm that the same presenter instance comes back. It should also check that the presenter's ImageLoader and AppManager come from the AppComponent. For the rest, compiling every component is the main guard.